QualityHomeFragment builds its quality menu through the short, unclear RxJava calls `g.a.j_2.D`, `.z`, `.N` and `.c`. They are hard to read, and they fall out of step with the other screens, which now use the named RxJava API. The menu should be built the same way as before, readable and consistent with those screens.

`loadMenuItems` reads `quality_img_list` as a TypedArray and `quality_view_list` as names. It emits each index from 0 up to `names.length`, maps each index to a `HomePageData` built from the name, the icon's resource id (0 if the icon is missing) and a count of 0, and collects the results into `items`. It then recycles the TypedArray. The calls are opaque. HomeFragment already does the same thing with `Observable.range`, `map`, `toList` and `blockingGet`, so I use that chain here as well. I keep it fully qualified because I am not touching this file's imports.

The behaviour has to stay identical. The list must be collected synchronously before `images.recycle()` runs, so it needs `blockingGet` and not an async subscribe. `range(0, n)` emits n values starting at 0, which matches the old index bounds. An empty names array should give an empty list. The raw `(List)` cast stays as it is. A test should pin down the item count, order, titles and icon ids.